The notification screen's view binding is a generic class called `FragmentBinding`. Its fields have generic names (`lottieView`, `recyclerView`), and it also carries duplicate alias fields (`notyAnimation`, `rvNotification`) that point to the same views. This makes it hard to tell which layout the binding belongs to, and there are two names for every view. I want the notification screen's binding and its view fields to follow the layout's view IDs, with one name per view, in line with how the other screens (pages, bookmarks, categories) are being tidied up. Behaviour must stay exactly the same.

Right now `NotificationFragment` inflates its layout and looks up four children by numeric id: the app bar, a `LottieAnimationView` (2131296774), a `RecyclerView` (2131296848) and a toolbar. It records the id being looked up in `missingId` so a failed lookup can be reported, and casts the root to `RelativeLayout`. It then builds a `FragmentBinding` from those views. The binding class stores the animation and list twice, once as `lottieView`/`recyclerView` and once as `notyAnimation`/`rvNotification`. Its static `bind` already resolves them through `R.id.notyAnimation` and `R.id.rvNotification`. So the ID-derived names are the real identity of these views, and the generic names are an extra layer that only adds confusion.

I'm renaming the class to `FragmentNotificationBinding` and keeping only `notyAnimation` and `rvNotification` as fields. The constructor takes those names in the same position as before, and the trailing `kind` argument stays as it is. The other option would be to keep the generic names and drop the aliases. But that would leave the binding out of step with the IDs `bind` uses and with the naming the other fragments are moving to, such as `rvPages`, `rvBookmarks` and `rvCategories`. In the fragment I'm changing the `_binding` and `binding` types, renaming the local lookup variables to match, and pointing `onViewCreated` at `binding.rvNotification`. There it still gets a `LinearLayoutManager` and the `NotificationAdapter`. The numeric IDs, the lookup order, the missing-view handling and the `RelativeLayout` cast all stay the same.

Because the generic fields go away, any code elsewhere that reads `lottieView`, `recyclerView` or the old `FragmentBinding` type will stop compiling. I probably need to search for references to the class name, for example in `BaseNotificationFragment` or related helpers, and update them. A test should inflate the fragment and check three things. First, `binding.rvNotification` is the view with the notification list id and has a linear layout manager and the notification adapter attached. Second, `binding.notyAnimation` resolves to the animation view. Third, reading `binding` after `onDestroyView` still throws.